Tapping the explanations menu item before the pager has created its current page crashes the app. It should do nothing until the page exists. Separately, the notification permission prompt runs on Android 12, where that permission does not exist; it should start from Android 13.

In onOptionsItemSelected, the case 2131296320 branch casts getCurrentFragment() to ArticleFragment and calls loadUrl on it straight away. Right after create, start and resume, the pager probably has not built its fragment yet, so getCurrentFragment() returns null. The cast passes, and loadUrl then throws a NullPointerException. I could queue the explanations URL and load it once the page appears. That adds state and lifecycle edge cases for a tap that happened too early. I will simply break out when the fragment is null, and say so in a comment. A test should build the activity without making it visible and assert that getCurrentFragment() is null. It should then fire the item, show and settle the activity, and check that the page's WebView loaded buildArticleUrl(0) rather than the explanations page.

The POST_NOTIFICATIONS block is gated on Build.VERSION_CODES.S. That permission is a runtime permission only from API 33, and the nearby comment already refers to BuildCheck.isAtLeastT(). So the gate should be TIRAMISU.